When a reminder's alarm fires, the notification receiver unmarks it by building the domain-layer reminder store itself. I want the receiver to record fired reminders only through the app's injected preferences storage. The reminder toggles must still treat a fired reminder as no longer set, and the user must be able to set it again.

Today the receiver shows the notification and reads eventId, with a missing value recorded as -1. It then switches on the Serializable reminderType and calls ReminderStorage(context).remove for BROADCAST or TELECAST. That ties the push receiver to a class in the use-case package and its private "reminders" preferences. The receiver is already an InjectingBroadcastReceiver, so I'd rather inject PreferencesStorage and keep one string set of fired ids per kind there, under keys of their own. I'll append the id as a string and reassign the whole set. The getter returns a copy, so only reassignment runs the setter and persists anything.

ReminderStorage then has to honour that record. Its ids() should subtract the fired ids before parsing them to ints, so isSet turns false once the alarm fires. Its add should also drop the fired record, so setting the reminder again works. A missing eventId ends up as "-1", and an unknown type still records nothing. I still need to check that PreferencesStorage is provided to the injector. Tests should pin down four things: a fired id reads as not set, re-adding clears the record and reads as set, the two kinds stay separate, and the stored set survives a fresh read.